This file imports its image-loading classes (Glide, DrawableTypeRequest, DiskCacheStrategy, GlideDrawable, GlideAnimation, SimpleTarget) from an unclear d.b.y.e package. They should come from the real Glide library packages, so this file builds against the actual Glide dependency like the rest of the image code.

Right now the file pulls six Glide types from d.b.y.e and its subpackages (d.b.y.e.l.i, d.b.y.e.l.k.f, d.b.y.e.p.i, d.b.y.e.p.j). The ImageLoader class that implements TaggedImageEngine is moving to com.bumptech.glide at the same time: it now uses Glide.get, Glide.with, load, GlideUrl and LazyHeaders. If this file keeps the old imports, the two files depend on different packages, and this one probably stops compiling once the d.b.y.e types go away.

The simple class names here already match Glide's own names. So I expect to change only the import lines and point each type at its Glide package: load.engine for DiskCacheStrategy, load.resource.drawable for GlideDrawable, request.animation for GlideAnimation and request.target for SimpleTarget. I still need to check that the method calls on these types in the file body match Glide's method names, because the other file needed method renames as well as new imports. A build plus a quick check that images still load through this screen will confirm the change.